The 闪购 (flash sale) page in the home screen breaks when a reply can't be read. If the ads reply or the list reply comes back as something the app can't parse, the handler still looks at the first element, and the page probably crashes instead of carrying on. Unreadable replies should count as failures. The ads already on screen stay. A refresh that reads no list shows the page's empty view, just as a failed one does. A next page that reads no list leaves the rows as they were. Shoppers on a flaky connection should never lose the page.

In NewSgFragment's handler, each branch reads status from element 0 of the parsed list. The ads branch (arg1 == 1) checks adv.get(0).err == 0. The first-page branch (arg1 == 2) clears allList and then checks list.get(0).err == 0. The load-more branch checks the first element's err != 0 and decrements page if so. All of them assume the reply parses into at least one element. An unreadable reply probably parses to an empty list, so get(0) throws instead of taking the failure path. The handler then never reaches the code that should run on a failed reply.

The simplest fix is to treat an empty list exactly like err != 0 in each branch: a size guard before get(0). I could instead make the parser return a sentinel element carrying a nonzero err. But that changes a contract every other caller of that parsing probably relies on, and it still needs a look. Guarding at each use keeps the meaning local. Ads with an empty reply are left alone, so the ads already shown stay. An empty first page falls through to the failure path: allList has already been cleared and flagView is not hidden. The adapter is still rebuilt over the empty list, so the empty view shows, as it does for a failed load. An empty load-more page gets page--, so the same page is asked for again and the rows don't change. I'm updating the comments to say "failed or unreadable (empty)" so the behaviour is on record.

One edge case: a successful reply should always carry element 0 with its metadata, so the size check never hides a real success. The arg1 == 2 branch clears allList before the check, so an unreadable refresh deliberately empties the rows. That matches how a failed refresh already behaves.

The tests go in NewMainActivityTest. Each one overrides one endpoint on the fake ShopServer with unparseable text and restores it in a finally block. For newSg_guangGao_get.php, after onUpData the list adapter count must be unchanged. For agent_sgList_get.php, onRefresh must leave myorder_rel visible, and onLoadmore must leave the adapter count unchanged. Each test waits with repliesHandled before asserting.